Refreshing or invalidating a coverage list never shows fresh data. Once the paging source has been invalidated, the factory keeps handing back that same dead source, so the list stops loading. After invalidation, the coverage list and the other paged lists should reload with a live source. The loading state the UI observes should still follow the source that is currently loading.

Right now CoveragePagedDataFactory builds one CoveragePagedDataSource in init and create() returns it on every call. The Paging library calls create() again after a source is invalidated and expects a fresh DataSource. An invalidated source cannot load, so the rebuilt PagedList is empty or stuck. The constructor arguments are plain parameters, so nothing is kept around to build a replacement.

I'll turn coverageApiService and pageSize into private vals and make the cached source a var. In create() I'll check isInvalid and build a new CoveragePagedDataSource only when the current one is invalid. Always building a new source would break the state LiveData that the factory exposes from the held instance, which is why it is cached. I still need to check whether observers of that state LiveData rebind after a swap. I'll make the same change in the topic, story, show and more-shows factories. A test should invalidate the source and check that the next create() returns a different, valid instance, while calls made before invalidation still return the same one.